Several identifiers across the app are misspelled, for example the receiver-registration method `registerBoradcastReceiver` in the activities and the service, plus a few similar names. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In SceneActivity, `registerBoradcastReceiver` is package-private. It builds an IntentFilter for `NetService.tag_activity` and registers the receiver. onCreate calls it right after setting `FileAssets.sceneActivity`. The same misspelled method name appears in TimesActivity, SecurityActivity, SettingActivity and NetService, each with its own definition and call. Fixing only one file would leave the codebase inconsistent, so I am renaming all of them in one pass.

Because each method is declared and called inside its own class, renaming the declaration and its caller together keeps everything compiling. I still need to check that nothing else calls these methods by name, for example through reflection or from another class in the package. I am also cleaning up nearby typos: `connetth`, `checkconnet`, `showBtnRemmember`, `butlogincongigure`, `connnet` and `interProtMax`. The last one lives in SocketConnectUtil and has to change there as well. Some log strings change text along with the names. There is no behaviour to test beyond a clean build and a broadcast still reaching the activity.